The navigation-bar entity used by the activity layout bindings is typed as TitleBarViewModel2. The name is unclear and suggests a second view model rather than the navigation data it holds. It should carry a name that matches its role and the existing "NavigationEntity" variable, consistently across every binding.

Right now ActivityBookIntroLayoutBinding declares mNavigationEntity as TitleBarViewModel2, imports it from unnamed, and exposes it through an abstract setNavigationEntity and a nullable getNavigationEntity. The variable is already called NavigationEntity everywhere, so only the type name is off. I'm renaming the type to TitleBarNavigationEntity rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and a plain rename keeps the setter and getter signatures identical apart from the type. Nothing else in this class changes: the navigationBar view field and the inflate helpers stay as they are.

Since the class is renamed, every binding that imports or fully qualifies TitleBarViewModel2 has to move together. That includes ActivityCircleFindBinding, ActivityMedalWallBinding, EnterpriseDetailActivityBinding and the others. The generated Impl subclasses and layout XML variable types probably need the same update, and still need a look. The check is a clean compile with no remaining references to the old name, plus an activity setting a navigation entity and reading it back unchanged.